The fragment fields in RootActivity have names that do not match the classes they hold. The HomeFragment sits in a field called boardFragment, and the ModeSelectFragment in playerCardsFragment. Worst of all, the fields cardSelectFragment and cardsFragment hold each other's types. A Javadoc comment exists only to warn about the swap. This makes the navigation logic easy to misread and easy to break. Each field should be named after the fragment it holds, and the warning comment should no longer be needed. Navigation must behave exactly as it does now.

RootActivity keeps one lazily created instance of each screen fragment and reuses it. The navigation method branches on the type of the current fragment and on the chosen BoardType to decide which instance to show. The names used throughout that method are misleading. boardFragment holds a HomeFragment, and playerCardsFragment holds a ModeSelectFragment. The field declared as CardsFragment is named cardSelectFragment, while the field declared as CardSelectFragment is named cardsFragment. The Javadoc on that pair exists only to warn readers about the crossed names. Someone reading that showFragment(cardsFragment) follows BOARD_AND_CARDS would reasonably assume it opens a CardsFragment, but it opens a CardSelectFragment.

The fix is a pure rename so that every field is named after its type: homeFragment, modeSelectFragment, cardsFragment for CardsFragment, and cardSelectFragment for CardSelectFragment. I considered the other obvious option, changing the declared types to fit the current names. That would mean reworking what each navigation branch constructs, which is a behaviour change dressed up as a cleanup and riskier. The type names are the source of truth, so the fields follow them. Once the names are honest, the warning comment is reduced to the useful part: both fragments are created on first use and then reused.

The dangerous part is the two card fields. Renaming them means swapping them, so every use has to be remapped by its old type, not its old name. A textual find-and-replace would corrupt the code. In the HomeFragment branch on big screens, the old cardsFragment becomes cardSelectFragment. In the ModeSelectFragment branch, BOARD_AND_CARDS and BINGO_BOARD must still create and show a CardSelectFragment, and PLAYER_CARDS must still create and show a CardsFragment. In the CardSelectFragment branch, the non-bingo path still leads to a CardsFragment. The check I can rely on is that every `new X()` is assigned to a field declared as X; the compiler enforces this, but a swapped showFragment argument would still build and misroute silently. The other renames are simple: the target fragment for the dialog (setTargetFragment) and the code that adds the home fragment when currentFragment is null both move to homeFragment.

These are private fields, so nothing outside the class should refer to them by name. I should still search for any reflection or saved-state keys built from these strings, though it is unlikely. The existing comments about big screens and mode fallthrough stay accurate as they are.

For tests, an instrumentation or Robolectric check of the navigation flow would pin down the behaviour. From Home on a normal screen, the app shows ModeSelectFragment. On a big screen it goes straight to CardSelectFragment. From mode select, the board modes lead to CardSelectFragment and PLAYER_CARDS leads to CardsFragment. Going back and forward again reuses the same instances instead of creating new ones.